Two test classes each carry their own copy of a wait that keeps tests clear of the vitamin drain in wall-clock second 5. The copies are written differently, one as seconds 4 or 5 and one as second / 2 == 2. I want one shared wait in the common test base so the rule lives in one place.

Right now InjectionsTest spins inline until Calendar's SECOND divided by 2 is no longer 2 before its 72000-tick run. VitaminThresholdsTest has a @BeforeEach named clearOfTheDrain that loops while the second is 4 or 5, then fetches the VITAMIN_A and VITAMIN_WATER attributes. With integer division both conditions cover seconds 4 and 5 and nothing else, so behaviour matches. They are just duplicated, and each needs its own java.util.Calendar import.

I'll put a protected static clearOfTheDrain in GameTest, which both classes extend, and document it there. Both callers then use it, and both drop the Calendar import. The helper keeps the old name, so the @BeforeEach in VitaminThresholdsTest has to be renamed, to setUp, and it calls the helper first. The wait still polls every 50 ms, so it blocks for at most about two seconds. It only guards the start of a run. Any test that cares should keep calling it right before its work, as InjectionsTest does before tick(72000).